The programme rows in the player screen (DateRowItem) call a focus-state helper, a focus-and-click modifier and a one-line ellipsised text on PlayerScreenKt. None of these exist there today, so the rows cannot be built. PlayerScreenKt should offer them and behave exactly like the helpers the box score screens and card texts already use, so the rows look and act the same.

Right now PlayerScreenKt has only its private constructor, yet DateRowItem wants rememberFlag, withFocus and RedactedText from it. Each of these already lives somewhere else. BoxScoreScreens has rememberFlag and now withFocus, which wraps ThinPieces.focusClick: it records the focus state in the given MutableState and runs onClick on a click. AppText.RedactedText passes straight to DisplayText. I don't want to copy any of that code. Each new static should pass its arguments straight through to the existing one, unchanged, so the behaviour cannot drift from what the card grid and box score rows do.

The signatures must match what DateRowItem calls exactly. The RedactedText parameter list runs long and includes the changed, changed1 and defaults ints, and they all have to reach AppText in the same order. A test should check that a row's focus changes the state it is given and that a click runs the callback once. It should also check that the text output matches AppText.RedactedText for the same arguments.